When the track changes quickly, or the player service disconnects, the bottom-sheet player view can show an image that belongs to an earlier sound. Slow background lookups finish out of order and overwrite the right artwork. The image should always match the sound currently shown.

Right now the metadataObserver sets the title at once and launches a GlobalScope coroutine that calls loadSoundById with the media id. That lookup then hops to Dispatchers.Main and assigns binding.imageUrl without conditions. A false connection state also launches loadSoundById(null) to clear the image. Nothing orders these coroutines. If the lookup for sound A finishes after the one for sound B, or after the clear, A's image lands under B's title. I plan to record the current media id on the main thread whenever metadata arrives, and set it to null on disconnect. Then, in the main-thread block of loadSoundById, I return early when soundId no longer equals it. Both the write and the read run on main, so I need no locking.

Cancelling earlier jobs is another option, but it needs job bookkeeping, and the lookup may not be cancellable. The id check is simpler. A null id still matches a null current value, so the clear still runs. PlayerView has the same race in loadSong and gets the same guard. A test should emit A then B with A's lookup finishing last, and check that the image is B's.